When an interstitial VAST ad fails to parse, the parser always reports error 1102 ("No fill, adm is empty"). That hides the real cause: malformed XML should come back as 1106, and a VAST document with no inline ad or no media file should come back with the resolver's own code and message. Callers and logs need that distinction to tell a bad creative from a genuine no-fill. The parser also still reads the response and item beans through one-letter fields. Those beans now use descriptive field names, so the parser has to read them by those names.

The interstitial parser takes the first ad item from the response and copies its identifiers, trackers and URLs into AlxInterstitialUIData. It then branches on the item's data type. The HTML path renders markup into data.l. The VAST path runs parseVast, which resets errorCode and errorMessage and builds a VastDocument to check for a root. If there is no root it sets 1106. Otherwise it hands the markup and the video extension to VastResolver, and if the resolver fails it copies the resolver's code and message and returns. Afterwards, parseResponse sees data.m still null on the VAST path and unconditionally writes 1102 with "adm is empty". Its own comment admits this replaces whatever code parseVast set, so the 1106 and the resolver's codes never reach the caller.

The fix is to keep the code parseVast already chose and fall back to 1102 only when errorCode is still 0. I prefer this to changing parseVast's shape, for example making it return a boolean and moving the error handling into parseResponse. parseVast already owns its error reporting and already resets errorCode to 0 at the start, so a non-zero value after it returns can only come from the VAST work. The 1102 fallback stays for the one case where data.m ends up null with no code recorded, so the call still fails with a code instead of returning false silently. The HTML branch and the "unknown type" branch keep their current behaviour. I also fix the comment above the check so it describes the new rule.

The second part is mechanical. AlxResponseBean now exposes id and ads. DravaVoItemBean exposes adId, creativeId, bundle, deeplink, clickUrl, adDomain, winNoticeUrl, adMarkup, dataType, impressionTrackers, clickTrackers and videoExt. The parser switches to those names: video_ext goes into videoExt, buildMarkup renders adMarkup, parseResponse copies each field onto the matching data slot, and parseVast feeds adMarkup and videoExt to VastDocument and VastResolver. I have to keep each field paired with the same data.x slot it fed before: impression trackers to data.g, click URL to data.f, click trackers to data.h, win notice to data.i and domain to data.j. Those slots are not in source order, so it is easy to swap two of them by mistake. The comments that mention ad.p and adItemBean.g need the new names too.

On edge cases: an item without video_ext leaves videoExt unset, and the resolver receives whatever is there, probably null. The base parser fills the bean from JSON and already resets errorCode before calling parseResponse. A response with a null or empty ads list, or a null first item, still gives 1102 "No fill, null response!". Blank or malformed JSON never reaches this code, because the base class returns 1104 first.

I should still check the other parsers and tasks that read these beans, such as the native path, since they probably still use the old one-letter names. Anything that branches on 1102 for VAST failures will now see 1106 or the resolver's codes instead.

The tests should pin down each outcome. VAST markup that is not XML should fail with 1106 and "Parse Vast Xml error". A VAST document with no InLine ad should fail with 1102 and the resolver's "no InLine ad" message, not the "adm is empty" text. The same applies to a document with an inline ad but no MediaFile. Valid VAST should succeed with data.m set. An HTML item should still map every field onto the UI data, and an empty ads list should keep returning 1102.